When the YouTube player screen goes into the background, for example because the user switches apps or the screen turns off, a playing video keeps playing. It should pause when the activity pauses and resume on return, but only if it was actually playing beforehand.

In YouTubePlayerActivity.onPause the check is inverted. It calls player.pause() only when the player is not playing, which does nothing useful, so a video that is playing keeps going after the activity leaves the foreground. The activity also has no onResume override, so nothing picks playback back up. Flipping the condition to player.isPlaying() fixes the pause. For resuming, I need to remember that the pause came from us. A user who paused the video before leaving should not come back to a video that starts playing by itself. So I keep a boolean field that is set only when onPause actually pauses. onResume checks it, clears it, and calls player.play().

Edge cases: player can be null, so both places guard against that. The existing IllegalStateException catch around the pause stays in place. No other files change, but I should probably check the rest of the code for anything else that pauses or releases the player. Tests should pin down three cases. A playing video pauses on onPause and resumes on onResume. A paused video stays paused through that cycle. A null player is harmless.